In SearchActionCallback, the favorite toggle for kinds 1 and 3 starts its coroutine through an opaque helper call, u3.u_2.q(owner.scope, null, null, setFavorite, 3). The call's name and its trailing mask argument say nothing about what it does. Readers have to guess that it launches a coroutine. The favorite toggle should start through the ordinary, named coroutine-launch entry point with the default context and start mode, so the dispatch code reads plainly.

Today kinds 1 and 3 each flip owner.favorite into isFav, build a SetFavoriteCoroutine, and pass it with owner.scope to u3.u_2.q along with two nulls and a 3. The comment already says the scope and coroutine are simply handed off and that no state changes here. That, plus the shape of the call, suggests it is a launch with the defaulted context and start arguments. The 3 probably marks which arguments fall back to defaults. I want the call written as BuildersKt.launch(owner.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, setFavorite), passing the defaults explicitly instead of relying on a mask. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

I keep the two branches duplicated rather than merging them, because the class comment documents kinds 1 and 3 as separate cases that behave alike. The comment in case 1 should say launch instead of q. Behavior should not change: the same scope, the same coroutine object, and a fire-and-forget start. A test should check that toggling via either kind launches SetFavoriteCoroutine on owner.scope with the inverted favorite value. Other call sites of u3.u_2.q still need a look to see whether they follow the same pattern.